On a TV remote, holding OK on a card that has a long-press action does nothing special today. The long-press menus only open for a pointer: the channel card's "add to favourites" menu in the live guide, and hosting a Watch Party from an episode card. Remote users cannot reach those actions at all. Holding OK on such a card should open its long-press action, and a short OK press should still click it. A held OK must not also trigger something inside the menu it opens.

FocusableCard builds its modifier and ends with combinedClickable(onLongClick, onClick). In the foundation version we use, combinedClickable only recognises a long click from a pointer. A key held down just clicks, or repeats, so the onLongClick passed to the card is unreachable from a remote. The Android key events do carry what I need. The first ACTION_DOWN has repeatCount 0, and once the key is held past the system long-press timeout a repeat arrives with isLongPress set.

I'll intercept DPAD_CENTER and ENTER in onPreviewKeyEvent, only when onLongClick isn't null, and keep a small remembered state: 0 for idle, 1 when OK went down on this card, 2 when it is held past the timeout. I can't fire onLongClick as soon as FLAG_LONG_PRESS shows up. The menu would open and take focus, and the key's later repeats and its release would land on the menu's clickables. Those clickables react to a key-up even without a matching key-down. So I act only on ACTION_UP: state 1 runs onClick, state 2 runs onLongClick, and then I reset. A release that arrives with state 0, because the down happened elsewhere, does nothing. I consume every OK event, so combinedClickable never sees the key and a click can't fire twice.

Tests have to change with this. The live-guide test should move right onto the channel card, hold DPAD_CENTER, and pick the favourites entry in the dialog. The Watch Party test should hold DPAD_CENTER on the episode card instead of doing a pointer long-click. It needs to give that card focus explicitly first, because the series page has no initial key focus yet. Both tests depend on screen.hold, so that test helper probably needs checking or adding.